The activity-management detail screen still calls the old toast and time-formatting helpers. Across the app, validation and error messages are moving to one short-duration toast helper, and date-only fields to the date-formatting helper. This screen's save validation and its start/end date display should do the same. Every message should keep its current text and its current trigger condition. The start and end fields should still show dates as "yyyy-MM-dd". This matters so the screen builds against the reworked utility classes and behaves the same way as the other screens.

Today ActManagerDetailActivity fills tvStartTime and tvEndTime from activity.getStartTime() and getEndTime() through TimeFormat.formatTime with a "yyyy-MM-dd" pattern. The save-validation path calls PromptUtils.showToast with a string resource in every failure branch. Those branches cover an empty description, an empty member count when getIsLimit() is 1, a member count that is <= 0 or >= 10000, a member count that does not parse, and an empty per-person cost when getCost() is 1. They also cover a cost that does not parse, a start or end time of 0, an end time earlier than the start, and an empty site.

Other screens are being moved off showToast as well. ActMemberActivity and MainActivity now call PromptUtils.showShortToast with a resource id, so this screen has to follow. Whether the old showToast survives at all still needs a look in PromptUtils. If it is gone, this file will not compile until every call here is replaced.

The fix is to swap each showToast call for showShortToast and leave everything around it alone. The same resource ids stay: please_complete_info, act_create_error_member_count1 and count2, act_create_error_renjun, and act_create_error_time2. The return statements, the try/catch around Integer.valueOf, and the order of checks stay as they are.

I considered keeping showToast as a thin alias. I'd rather not, because two names for the same toast lets callers drift again. PromptUtils.showShortText, used by TribeThemeListHandler, is not the right fit either. It is passed a message string from getErrorTip(), while every call here passes a resource id, which is what showShortToast takes.

For the date fields I'm switching to TimeFormat.formatDate and keeping the "yyyy-MM-dd" pattern. The name then matches what is displayed, a date with no time part. I still need to check that formatDate reads the long the same way formatTime did, whether seconds or milliseconds. If the units differ, the displayed dates will shift silently while everything still compiles. It is also worth checking what formatDate produces for a time of 0. The display code runs without guarding against zero; only the later save validation rejects it.

The remaining showToast and formatTime callers in other files should be found with a project-wide search, so nothing still points at the old names.

A test should walk each validation branch and assert three things: the expected resource is shown with short duration, nothing is saved, and no later check runs. That includes the boundaries: member counts of 0 and 10000 are rejected, while 1 and 9999 pass. A non-numeric member or cost string should produce its specific message rather than a crash. For display, a fixed timestamp should render as the expected "yyyy-MM-dd" string in both the start and end fields.